The repayment and recharge screens each talk to the gateway through a different helper class and config holder. They use RequestHelper, HttpHelper and HttpRequester, with GATEWAY_URL, CALLBACK_URL and RECHARGE_URL spread across Constants, AppConfig and ApiConfig. Signing also lives in two packages, and AppUtils is called under mismatched names. All of these screens should go through one shared HTTP client, one constants class and one signing utility, so the code stays consistent and maintainable.

In CardRepaymentSecondActivity, requestRepaymentInfo posts params to Constants.GATEWAY_URL through RequestHelper.postToUrl. The screen setup calls AppUtils.getBankIconRes for the logo and AppUtils.maskCardNo for the card number. Sibling activities reach the same gateway through other helpers and config classes, so there are several parallel paths for one job. I am consolidating on HttpTextClient and Constants.gatewayUrl. For this file that means requesting with fetchFromResponse. It also means calling AppUtils.getBankIcon and AppUtils.formatCardNo, the names the shared AppUtils now exposes. The parsing of the result string stays as it is, so a null reply still leaves the fields at their earlier values.

The same change has to go into the other callers. CardRepaymentThirdActivity, CardRepaymentActivity, Card2CardSecondActivity and PhoneRechargeActivity switch to HttpTextClient and Constants, and the signing imports of all but CardRepaymentActivity move to crypto.SignUtils. saveOrder uses fetchFromStream in place of postToServer. I still need to check that formatCardNo gives the same display as maskCardNo. A test should confirm that the bank logo and formatted card number are unchanged for a given bankCode and cardNo, and that the request still reaches the gateway with the same params.